The personal common settings screen no longer builds against the updated shared adapter, which no longer accepts its checked-change listener by assigning the `checkedListener` property. The switch toggles must keep reaching the same handler so settings still save when flipped.

Right now the activity builds an anonymous `CompoundButton.OnCheckedChangeListener` and assigns it through `adapter.checkedListener = ...`. The adapter now probably exposes only a `setCheckedListener` setter with no matching readable property, so Kotlin no longer treats it as an assignable property and the assignment fails to compile. Other call sites in the project are being moved to renamed APIs as well, such as `initViews` and the `channel` argument, which points to a wider interface update rather than a local bug.

The smallest fix is to pass the same anonymous object to `setCheckedListener(...)` and leave its body alone. The cast of each switch's tag to its row bean, and the handling after it, stay as they are. I am not wrapping or reworking the listener, because behaviour should not change. The listener is still registered before `adapter.setNewData(settingItems)`, so that order holds. A test should check that flipping a row's switch still calls `onCheckedChanged` with that row's bean as the tag, and that binding the list does not fail.